The shell screen tests cover hosting a meeting from the home screen's host button. They do not cover two other user paths. The first is signing in from the navigation drawer header. That should open the login dialog, sign the user in, and bring them straight into hosting a meeting with the meeting ID shown. The second is the invite QR code screen, which should render a code and close when its close button is pressed. I want tests for both paths so that regressions there get caught. The existing host-meeting test also has an inline polling loop for finding a dialog, and that loop should be reusable.

Today the host-meeting test in this class clicks `R.id.hostMeeting` on a `HomeActivity` and then polls for a `HostMeetingDialogFragment`. The polling loop is written inline. It runs up to 500 times, and each pass sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and scans `getSupportFragmentManager().getFragments()` for an instance. The loop is needed because the dialog appears only after a network round trip to `MeetingServer` plus some fragment transactions, so it is not there right after the click.

The new drawer-login test has to wait twice, once for the login dialog and once for the host dialog. Writing that loop out twice more would be noisy. I'll pull it into a generic `await(HomeActivity, Class<T>)` that returns the first fragment that matches the type, or null when the attempts run out. The existing test will then call it too. I'm also tightening the match condition. The inline loop only checked `instanceof`. The helper will also require `f.getView() != null`, because every caller goes straight on to `getView().findViewById(...)`, and a fragment that has been added but has no view yet would cause an NPE instead of a clean wait. In the helper the check happens before the sleep and idle, not after. That reordering is harmless, since it can only return earlier when the fragment is already present.

For the drawer path, the test starts the server on an ephemeral port, registers a user with `MeetingServer.addUser`, and calls `MainSingleton.resetInstance()` so that no leftover login or meeting state carries over from earlier tests. It then builds `HomeActivity` and clicks header view 0 of the `NavigationView`. Next it waits for `LoginDialogFragment`, fills `editUrl` with the local server URL, fills the user name and password fields, and triggers `menu_name_save` through the toolbar menu, the same way the existing test drives `menu_name_connect`. The expected result is that a `HostMeetingDialogFragment` shows up without any further action from the user. I want the test to pin down three things. `LoginMeetingUtil.getLoginStatus(prefs())` should be true. The host dialog's `meetingIdValue` text should equal the short ID held in `MainSingleton.getInstance().hostMeetingResponse`. The server is stopped in a finally block so a failure does not leak the port into the next test.

The QR screen test is simpler and needs no server. I build a `QRCodeActivity` from an intent that carries the URL, ID and PIN extras under its public key constants, and assert that `qrcode_container` has a drawable. Then I click `qrcode_close` and assert `isFinishing()`. One subtlety here is that the click handler is bound with ButterKnife, which probably debounces clicks until the next frame. So I idle the main looper once after the click before asserting, and I'll leave a short comment at that spot so nobody removes the idle later.

For edge cases, `await` returning null is turned into a plain `assertNotNull` failure rather than an NPE, which keeps failures readable. The total wait is bounded by the 500 attempts, so a broken flow fails in bounded time instead of hanging.

No production code changes. I only need to add imports for `QRCodeActivity` and `LoginDialogFragment`. The other types used here, such as `NavigationView`, `EditText`, `RuntimeEnvironment` and the assertions, should already be imported, but I still need to check that they are.